In the social notification list, recycled rows show stale content. A row without an avatar can still display an image left over from an earlier item, or a late image load can land on it. A gift card that another row hid can also stay hidden. Each row should reflect only its own notification.

The notification adapter loads the avatar with Glide when getAvatarUri() is non-null and hides notification_short_name. In the else branch it only shows the short name and never touches notification_avatar. A recycled holder therefore keeps the previous bitmap, and a Glide request still in flight can complete into it later. I'll call Glide.clear on the avatar view in that branch. This cancels any pending load and resets the image, rather than just setting a null drawable, which leaves the request alive. The contacts adapter has the same gap, so it gets the same else-clear.

For gift-sending rows that pass allowShowCard, the code fills voucher_type but never sets notification_voucher visible. Some other path probably hides it, and I should check where. I'll set it VISIBLE explicitly at the top of that branch, so visibility doesn't depend on what the holder showed before. A test should bind an avatar row, then rebind the same holder with a no-avatar notification. It should assert that no image remains and the short name is visible, and that a gift card reappears after a hidden one.